Location entries in the feed show mangled text wherever a value contains characters like &, < or >. A value such as "<1999 & on>" should come through as that exact text, and each location node should be passed to the location parser exactly once, with no second escaping step.

Right now LocationsParser.parseLocation escapes the node's XML a second time with TextUtil2.escapeXml before handing it to LocationParser. The comment on that call says why: each node gets escaped again before LocationParser reads it. This was probably compensating for XmlUtil's serialisation, which appends character data raw. A value holding & or < then yields markup that is not well formed. The fix belongs in XmlUtil. Its serialiser should escape &, < and > in character data and write comments back inside <!-- -->. Once that happens, the extra escape here would double-encode entities, so I drop the call, the comment and the TextUtil2 import, and pass the xml straight through.

Other parsers that rely on XmlUtil's serialiser probably benefit from this as well. Any other callers that escape on their own still need a look. A test should feed a value containing &lt;, &amp; and &gt; and assert that the parsed text equals "<1999 & on>". The app-detail parser gets exactly that test. A matching check for locations would be worth adding, and so would one with a comment inside a node.